The login screen has several problems on builds that use PIN login or web login. PIN-enabled builds get the generic login layout instead of a dedicated PIN layout, on both phones and tablets. Web-login builds re-inflate the whole screen on rotation, which throws away the web view's state. The local refresh receiver is never unregistered when the screen goes to the background. The fade transition before launching the details screen has no visible effect. Each of these should behave correctly so that login is stable across rotation and backgrounding.

Today `onConfigurationChanged` calls `orientationchange()` unless PIN login is enabled on a tablet. Web-login builds therefore also get the screen rebuilt on rotation, and that probably reloads or loses the login web view. I want rotation to leave the layout alone whenever `R.bool.webview_login` is set. So I add a `!webview_login` term ANDed with the existing condition, and update the comment so it names both cases where no rebuild happens.

The layout selection picks OUP, Navneet/Indiannica, or a generic layout on mobile, and OUP or `newlogin_tab` on tablet. There is no PIN-specific branch. I add one on each side, placed after the OUP check, so OUP clients still win if both flags are set. On mobile the PIN branch also looks up `llMobileLoginParent`, because later code probably expects it to be non-null. I skip the alpha tweak the OUP layout applies. I still need to confirm that `pin_login_mobile` and `pin_login_tab` exist and that the mobile one contains `ll_mobile_login_parent`. If it doesn't, later uses of that field could fail.

The activity registers the refresh receiver through `refreshFragmentBroadcastManager`, presumably in `onResume`. It never unregisters it, so receivers pile up across resume cycles and can fire while the activity is paused. I add an `onPause` that unregisters it before calling super. This is only correct if registration really happens on every resume. If it happens once in `onCreate`, the second resume would have nothing registered. I need to check this before settling on pause/resume as the pairing.

`overridePendingTransition` is called before `startActivity`, so it has nothing to apply to. I move it after the `startActivity` call. Because the launch goes through `mContext.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, the animation may still not show if `mContext` isn't this activity. That needs a look.

Tests should cover:
- rotating with web login enabled does not call `orientationchange()`;
- PIN flags select the new layouts on phone and tablet, with OUP still taking precedence;
- pausing and resuming repeatedly leaves exactly one receiver registered.